A UserPreferenceAwarePanel that is removed from its Swing hierarchy and later re-added stops reacting to preference changes. It stays unsubscribed from PubSubHub and keeps stale colours. Re-attached panels should resubscribe and refresh, so that moving panels between containers or tabs keeps them themed correctly.

Right now removeNotify calls PubSubHub.remove(this) before super.removeNotify, so a panel that leaves its hierarchy drops its hub reference. That part is fine. The problem is that subscriptions are only set up once, in init, so nothing restores them when Swing calls addNotify again on re-attachment. Any theme or preference change that arrives while the panel is detached, or after it returns, is missed, and the panel keeps whatever colours it had. I'll override addNotify to call setUpSubscriptions and updatePanel after super.addNotify, which refreshes the panel for changes it missed.

I don't want to resubscribe on every addNotify, because the first attach follows construction, where init has already subscribed. Doing it again there would probably double-register or at least repaint twice. So I'll track a private isDetached flag that removeNotify sets and addNotify clears, and only resubscribe when it was set. Tests should cover remove then add (subscribed again, colours current after a change made while detached), the first add (no duplicate subscription), and repeated remove/add cycles.